Toolbar buttons in the NRC home screen, the hamburger menu and the followed-topics button, are image-only and carry no text description. Screen readers can't announce what they do. Each icon button should expose a meaningful label, "Menu" and "My Topics", so users relying on accessibility services can navigate.

In NRCHomeFragment the two toolbar items are built with FMSBarButtonItem from just the activity, a drawable and a debouncing click listener. Nothing tells assistive technology what the button means, so TalkBack probably reads nothing useful. The same gap exists across the other fragments: EDD, ID, ACOG and the DMPBaseFragment helpers. So I'm moving all of them to a constructor form that also takes a label string, placed between the drawable and the listener. I'll use that rather than setting a content description on each view afterwards, because then the label can't be forgotten when a button is created.

Here I pass "Menu" for fms_hamburger and "My Topics" for dmp_toolbar_followed. These are literals, unlike the close and settings labels elsewhere that come from string resources. Moving them to resources for localization is probably worth a later look. A test should check that each toolbar item's view reports the expected content description.